Several static helpers in CardUpdater use local variable and parameter names that describe something else. A count of active cards is held in `scheduleCount`, and so is a count of swipes. The boolean settings getter calls its default `v` and the value it reads `isSavedOk`. The date-saving `saveValue` overload names its argument `gcmRegistrationId`. Anyone reading or maintaining these helpers is misled about what the data is. The names should match what the values actually are, with no change in behaviour.

Right now the helper that calls `cardRepo.countActiveCards()` stores the result in a local named `scheduleCount`. The swipe-count helper does the same with `swipeDao.countSwipes()`, which is probably a copy-paste leftover. `getBooleanSetting(PrefKey key, boolean v)` passes `v` to `settingsDao.getBoolean` as the fallback and stores the result in `isSavedOk`. That name suggests a success flag when the variable really holds the setting itself. The `saveValue(String, PrefKey)` overload forwards its string to `settingsDao.setDate`, yet the parameter is called `gcmRegistrationId`, which hides that it carries a date.

I'm renaming in place rather than restructuring. Each helper opens the database, makes one DAO call and closes it, and that flow stays exactly as it is. The new names are `cardCount`, `swipeCount`, `defaultValue`/`value`, and `dateValue`. Only locals and parameter names change, so method signatures by type are identical. Callers are unaffected, and nothing else in the project needs updating. Java parameter names are not part of the call contract. I considered merging the open/close pattern into a shared helper, but that changes control flow and goes beyond the clarity fix asked for.

Edge cases are minimal because the semantics do not move. A test only needs to pin down that behaviour holds. `getBooleanSetting` should return the stored value when one exists and the supplied default otherwise. The date `saveValue` overload should still persist via `setDate`. The two count helpers should still return the DAO counts.